The Robolectric tests have two overlapping ways of waiting for the app to settle and of counting requests seen by the mock server. Some tests wait with one helper and others with a second. Request counting is written once in a shared helper and again privately in the login tests, where it takes only a single fragment. Each call site also passes the server's request log in by hand. The suites should share one way to wait and one way to count requests since an index. That keeps the tests consistent and stops the copies from drifting apart.

Right now the download tests poll conditions through Idle.until and check traffic with Idle.count(server.requestLog(), from, fragments...). The same pattern appears in the game-list and detail tests. The login tests already wait with MainScreen.until, but they count requests with their own static count(List<String> log, int from, String part). That helper filters log.subList(from, log.size()) for entries containing one string. So there are two waiting entry points and two counting helpers with slightly different shapes. Every counting call also has to thread the server's log through by hand, even though the helpers already know which server the tests talk to.

I want to settle on MainScreen as the single home for both jobs. It already owns until, which the login tests use. It also owns json, which queries the same mock server, so it is the natural place for a count that reads the request log itself. The new call shape is MainScreen.count(from, fragments...). Callers keep taking from as server.requestLog().size() before acting. They no longer hand over the log. I prefer this to the other obvious choice, which is making every test use Idle for both jobs. That would leave the login tests' private helper and MainScreen.until as a second waiting path. Folding into MainScreen also lets me delete count from LoginActivityTest.

Counting has to keep its current meaning exactly. Several assertions pass more than one fragment, such as "/cat?", "term=11", "page=" + page, or "/like?", "id=101", "action=like". For those, a request should count only when it contains every fragment. That is probably what Idle.count does today, and I'll confirm it before porting. The single-fragment login calls must still work, so the parameter stays varargs. The window must start at from and run to the current end of the log, like the subList in the login helper. The pull-to-refresh check expects exactly two first-page requests since from, so an off-by-one at either end would show up there. MainScreen.count must also read the same log instance that the tests sample for from. Otherwise the indices won't line up.

Waiting needs the same care. Some call sites use until with a condition that is true at once: the snackbar lookup in snackbarOf and the dialog dismissal in the detail test. They rely on until pumping pending main-looper work at least once before it checks. I need to confirm that MainScreen.until flushes the looper and any background executors the way Idle.until did. If it only re-evaluates the condition without advancing work, the snackbar text lookup would find nothing. The download flows depend on that too: the pause, resume and Range checks expect the download service's threads to make progress between polls.

Beyond the download test, every Idle.until and Idle.count call in the game-list and detail tests switches over. Once nothing refers to Idle, it can probably be removed. I'll also check the remaining test files for other Idle users before deleting it. Imports that only served the removed login helper, like List, may become unused and should go if nothing else in that file needs them.

No production code changes, so the existing suites are the check. They should pass unchanged in intent. The exact-count assertions pin down the counting window: one Range: bytes=100-, bytes=0- and bytes=200- request in the download flows, one OAuth token POST per login, and one page request per page in the game lists until a refresh makes it two for the first page. The immediate-true waits pin down that MainScreen.until still drains pending work before returning.